When the web page reports login state, the logged-in flag is written through a freshly built preferences object instead of the activity's existing one. This duplicates access and risks the two going out of step. The logged-in flag should go through the same preferences instance the activity already uses for the crypt id.

In this JS message handler I parse a JsMessage and store its crypt id through mLoginPreference. I then work out the logged flag, from isLoggedIn or from a non-empty user email, and save it with a new LoginPreference(App.getContext()). That builds a second preferences wrapper for one write. It is wasteful, and it is inconsistent with the line just above. If LoginPreference caches any state in memory, reads through mLoginPreference could probably miss the update. I still need to check how LoginPreference stores its values.

The fix is to call setUserIsLogged(logged) on mLoginPreference. mLoginPreference is already dereferenced a line earlier, so it cannot be null at that point. The logged computation, the loggedIn assignment and the cart handling stay as they are. A test should feed a message with the user logged in and a message with only an email set. In both cases, reading back through the activity's preference should report the user as logged in.